The composable content classes, including BookDialogLambda, implement unclear single-letter interfaces and return a placeholder unit value instead of the standard Kotlin function types. Callers and the Compose runtime expect real Kotlin lambdas, so these classes should present themselves as ordinary three-argument Kotlin functions.

Right now BookDialogLambda implements hz0 and does its work in e(a, b, c). That method picks its branch from kind, 0 for the title editor and any other value for cloud sync, and uses o04.a as its unit result. hz0 is plainly a three-argument function shape, and o04.a plays the role of Unit, but code that wants a kotlin.jvm.functions.Function3 cannot take this class. I am replacing hz0 with Function3, renaming e to invoke, and using Unit.INSTANCE. Adding a Function3 adapter around the class would also work, but it would leave the odd interface in place and add a wrapper at every call site.

The sibling classes, ImportEffects, ReaderPanelContent and SettingsScreenContent, make the same switch. There cz0 casts become Function1 and mc0 becomes CoroutineScope, so any cz0 or mc0 casts inside this file need the same check. The branch logic stays unchanged. A test should call invoke for kind 0 and for another kind and check that both return Unit.INSTANCE.